When scrolling the catalog list, thumbnails flicker and sometimes land on the wrong row. A recycled row can briefly show the previous catalog's image. A late-finishing image load can also overwrite the picture of a catalog the row now displays. Each row should show only its own catalog's cover, or a neutral placeholder while that cover is loading.

In the list adapter's view binding, I build an image cache request and check `getCache()`. On a miss, I submit the job to `mThreadPool` with an `ImageCacheListener` wrapping `holder.image`, and leave the ImageView untouched. Since views are recycled, the old bitmap stays visible until the load finishes. The listener's `run()` then blindly calls `setImageBitmap(mFuture.get())`, even if the view has since been rebound to another catalog. When two loads race for the same recycled view, whichever finishes last wins, and it may be the wrong one.

The fix is to tag the ImageView with the catalog being bound and reset it to `cacheService.getDefaultImage()` on a cache miss. The listener captures the tag at construction and applies the bitmap only if the tag is still that same object, compared by identity. That is cheaper than cancelling futures and needs no change to the job classes. The tag must be set before the listener is created.

Separately, the lifecycle method that unregisters observers should also remove `mStatusChecker` from `mHandler` so it stops firing. The category tree adapter gets the same treatment. A test should scroll quickly and confirm that no row shows another row's image.